Fragment classes in this codebase don't agree on which helper they call to attach a cleanup failure as a suppressed exception. Some use ExceptionUtil.addSuppressed, others use ThrowableCompat.addSuppressed, and the choice seems arbitrary. The helper is called in the same place every time: when ending a trace section or closing a scope fails while an exception is already propagating. Please make every fragment, PeeredFragment included, use one shared helper for this. A single entry point is easier to reason about and to change later, and new code won't keep copying a different variant.

Every lifecycle-style method in PeeredFragment follows the same shape. It opens a trace section, does its work, and on failure catches the Throwable e. It then tries TraceSection.end() and, if that throws e1, calls ExceptionUtil.addSuppressed(e, e1) before rethrowing e. That call appears in eleven catch blocks in this class. OptionsDialogFragment and DetailsDialogFragment use the same ExceptionUtil call, and some of their blocks close a scope rather than ending a trace section. SquaresFragment uses ThrowableCompat.addSuppressed for the same job. So one pattern leans on two helpers, and nothing in the call sites explains why.

My plan is to route every one of these calls through Utils.addSuppressed, which already has the same (Throwable, Throwable) shape at these call sites. Each site becomes a one-token rename and the surrounding control flow stays exactly as it is: end or close in a nested try, record e1 on e, rethrow e. I'm not restructuring these methods into try-with-resources or a finally block. That would touch far more lines and could change the order in which cleanup and rethrow happen. Picking ExceptionUtil or ThrowableCompat as the survivor is the other option, but it would still leave one file set on a name the others don't share. Moving everything to Utils fits the other fragments being updated alongside this one.

Before touching anything, I need to confirm that Utils.addSuppressed actually behaves like the helpers it replaces. Three things matter. First, it must attach e1 to e rather than replace or wrap e. Second, it must tolerate platforms where Throwable.addSuppressed may be unavailable, which is probably why a compat variant existed. Third, it must not throw on its own. If it misbehaved on any of these, the original exception could be lost. I also need to check imports. PeeredFragment has to import, or already be in the same package as, Utils. Once no call sites remain, the ExceptionUtil import probably becomes unused. The same goes for the other files and ThrowableCompat, and I'll have to check whether those helper classes can then be deleted or are still used elsewhere.

A test should make the body of one of these methods throw, and make TraceSection.end() or scope.close() throw as well. It should then assert three things: the original exception is what propagates, it carries the cleanup failure in its suppressed list, and no other exception escapes.